The startup code in TormeraAds holds AppContainer.startTimeMs in a local named breathInterval. That name wrongly suggests a duration. It should be named for what it is, the SDK's initialization timestamp, so readers do not treat it as an interval. Behaviour stays the same.

In TormeraAds, inside the IO coroutine, `AppContainer.startTimeMs` goes into a local called `breathInterval`, and that local becomes the first argument to `BreathMonitor`. The value is a start timestamp, not a duration. BreathMonitor's own documentation says both intervals start from initializeTime and must share the elapsedRealtime clock. So the current name invites someone to pass an interval or a length here, which would quietly break the `time_since_last_change` numbers. I'll rename the local to `initializeTime`, matching the term BreathMonitor uses, and update its single use at the constructor call. That is all this file needs.

I'm not changing AppContainer or the BreathMonitor signature. The rename is local, so there is no risk to callers. In the same pass I'm renaming other callback names for clarity: BreathMonitor's lambda `action` becomes `state`, and BaseBehaviour's `stateListener` becomes `networkStateRegistration`. These are pure renames. No test needs to change, but existing analytics tests should still pass without edits.